The cloud video map screen has three problems. If the GPS data and the map both finish loading before the screen reacts to either, the markers are drawn twice. If every GPS point of a day lacks coordinates, zooming to fit the markers can fail because there are no markers to fit. And after switching to another device, the GPS data reloads but the calendar still marks the previous device's recording dates. The screen should draw once, never try to fit zero markers, and show the new device's dates.

Messages 1000 (GPS callback) and 1001 (map load) both reach the same branch, which draws the markers once gpsLoaded and mapLoaded are both true. The comment assumes only the second message passes that check. If both flags are set before either message is handled, both pass and the markers are drawn twice. I'll clear any queued 1000 and 1001 inside the branch just before drawing, so whichever message is still waiting is dropped. A separate "already drawn" flag would work too, but it would need resetting on every reload. Clearing the queue ties the rule to the messages themselves. Only messages already waiting are affected, and a later reload sends new ones.

The camera task guards with boundsBuilder.build() != null. That test is never false, and build() on a builder with no points probably throws. boundsBuilder becomes non-null at the first draw even when no point had coordinates. So I'll check that markerItems is not empty instead. That assumes markerItems holds exactly the points added to the builder, which I should confirm in the draw loop.

When the device changes, the code sets cid and calls resetAndReload() but never asks for the calendar again. I'll call requestCloudCalendar() right after, keeping the same date. Tests should cover three cases: with both messages queued before handling, the markers are drawn exactly once; a day whose points all lack coordinates runs the camera task without an exception; and switching devices requests the calendar for the new cid.